The admin screen for managing shared photos is empty today. The presenter delivers the list of shared images, but nothing is drawn, and refreshes from the presenter go nowhere. An administrator needs to see each shared photo and act on it. Accepting a photo should keep it shared and take it off the review list. Deleting a photo should remove it from the shared images in the database. The screen should behave like the other admin management screens, which list their items the same way, so moderators get one consistent workflow.

Right now `setUpListPhoto(List<ImageModel> files)` and `notifyListPhoto()` in the photo-shared activity have empty bodies. The presenter hands over the images and later asks for a refresh, and both calls are dropped, so the admin sees a blank screen. The message-shared and member activities are being wired up in the same way. Each builds an adapter with a listener, looks up `R.id.rv`, calls `ViewUtil.setupVerticalRecyclerView`, and attaches the adapter. I'll follow that pattern here with an adapter and a listener interface for photos, and keep the adapter in an `mAdapter` field so `notifyListPhoto()` can call `notifyDataSetChanged()` on it.

The listener needs two actions. Accept means the photo has been reviewed and stays shared. Nothing needs to happen in the database, so I only take it off this list by removing it from `files` and refreshing the adapter. A comment on that callback should state the intent, because an accept handler that never writes anything looks like a mistake. Delete calls `new FbDbImage().deleteImage(imageModel)`. That mirrors how the member screen calls `FbDbUser` directly and how the message screen removes its node straight from Firebase, instead of adding presenter methods for now. If the presenter listens to the database, the deletion probably comes back as a data change and a `notifyListPhoto()` call. Whether `deleteImage` also prunes the local list, or whether the presenter's listener does, still needs a look. Otherwise the deleted item could linger on screen.

On edge cases: `mAdapter` is null until `setUpListPhoto` runs. If the presenter can call `notifyListPhoto()` first, that would throw, so the call order in the presenter needs checking. The listener edits `files` in place, which means the adapter must hold that same list reference rather than a copy. The layout the activity inflates must contain a RecyclerView with id `rv`, like `activity_manager_content` used by the member screen, and that is worth confirming.

Besides the two adapter classes, nothing else in this file has to change. A test should pin down three things. After setup the RecyclerView shows one row per image. Accept shrinks the list by exactly that item. Delete reaches `FbDbImage.deleteImage` with the tapped model.